RemoveEntryChange.resetClientDefaults is supposed to restore the client's session defaults, but it writes setup, stage and info fields on SessionState that the login code no longer reads. After a reset, LoginController's login state, login return and auth state keep stale values. They need to go back to their defaults.

Right now resetClientDefaults sets SessionState.setupState and SessionState.stageType to DEFAULT, resets the log settings, sets SessionState.infoState to DEFAULT, and then resets context and auth settings and the pending text. The login-related state now lives on LoginController. Its resetState assigns loginState = ScriptUtil3.first, loginReturn = OpcodeType.NEG_2 and authState = RunStatus.IDLE. SessionState is now only a small holder for decoderHolder and a handler, so those three assignments no longer fit it. I'll point them at LoginController using exactly the values resetState uses, so both reset paths agree.

I could call LoginController.resetState() instead. But that also clears the coded value, PingLoop.status, MapRegionUtil.codeEnum and the status text, which this method never touched, so I keep the narrower field writes. The order stays as it is, and the unused byte parameter too. Any other callers that still reference the old SessionState fields probably need the same treatment. A test should check that after resetClientDefaults the three LoginController fields equal those defaults, and that the log, context, auth and pending-text resets still happen.